The theme file spells out the fully qualified name `icu.shard.reader.settings.OrpColor` on every line of the `orpColor` mapping, both in the parameter type and in each `when` branch. This makes the mapping noisy and harder to scan, even though the file already imports a sibling type from the same settings package. I want the mapping to read cleanly, with the enum referred to by its simple name the way the rest of the code refers to types. The colors chosen for each ORP option in dark and light themes must stay exactly as they are.

Right now `orpColor(choice, dark)` takes an `icu.shard.reader.settings.OrpColor` and maps each entry to a `Color` or to null. `NINGUNO` gives null, and every other entry (NARANJA, ROJO, AMBAR, VERDE, CIAN, VIOLETA, ROSA) picks a bright hex value when `dark` is true and a deeper one otherwise. Every reference carries the full package path, so each branch line is long and the hex pairs are hard to compare at a glance. The file already imports `icu.shard.reader.settings.ThemeMode`, so there is no reason to fully qualify its neighbour.

The fix is an ordinary import of `icu.shard.reader.settings.OrpColor` next to the `ThemeMode` import, with every qualified use shortened to `OrpColor`. I could use an import alias or a star import of the settings package instead. A star import might pull in names that clash with Compose's `Color` or others, and an alias adds indirection for no gain. A single explicit import matches how the file already handles `ThemeMode`.

This is purely cosmetic. The branch order, the `Color(0x...)` literals, the `if (dark)` choice and the comment about orange matching the scheme's secondary color all stay as they are. The `when` stays exhaustive over the enum, so if a new `OrpColor` entry is added later, the compiler still flags the missing branch. I need to make sure nothing else in this file already declares a local `OrpColor`, or the import would be ambiguous. This probably holds, but it is worth a look. The same tidy-up is happening in other places too: dropping a redundant `kotlin.ranges.coerceIn` import, using `abs` unqualified, and importing `WindowInsetsCompat`. Those touch separate files and don't interact with this one.

No new behaviour needs testing. If there is a test for `orpColor`, it should keep passing unchanged: `NINGUNO` maps to null, and each other entry returns its dark value when `dark` is true and its light value otherwise. A clean compile is the main check.